Deleting a text item from a photo collage only takes it off the canvas. It stays in the collage session, so it comes back when the collage is saved. Image entities already avoid this. Deleting a text should remove it everywhere, so the saved collage matches what the user sees.

The editor's action menus are also moving to an arrow-anchored popup in a new package. This screen has to keep working with them: showing, dismissing and reacting to dismissal of the image and text menus must behave as before.

The fragment currently imports ActionMenu and MenuItem2 from app.collage.menu and dismisses both menus through their dialog field. It also attaches the text menu itself as the dialog's dismiss listener. The menu class now lives in app.ui.editor.menu and is built on a PopupWindow exposed as popupWindow. It implements PopupWindow.OnDismissListener, so passing textMenu to popupWindow.setOnDismissListener still compiles and behaves the same. So I point the imports at the new package and replace each dialog reference with popupWindow. ActionMenu keeps the items list and the (menu, position, action) click signature, so the listener bodies need no other changes. The editing flag on CollageEditor is now called isEditingText, and the edit branch has to set that name.

The real bug is in the text menu's delete branch, action 3. It calls canvasView.removeEntity(selectedEntity) and stops there. The entity menu's comment says delete removes the entity from both the canvas and the session list so it is not saved again, but the text path skips the session list. A deleted text therefore stays in CollageSession.getInstance().images and is probably written back out on save. I remove selectedEntity from that list right after the canvas removal, which mirrors the intent stated for the entity menu. I could clean the session up at save time by diffing it against the canvas, but that is more work and hides where the state goes wrong. If the entity was never in the list, List.remove simply returns false, so that case is harmless.

Other parts of the code are moving at the same time. For example, the session's background Uri is now called photoBg in BackgroundClickListener. I still need to check the rest of this file for leftover references to the old names. A test should add a text, delete it through the menu, and then assert that it is gone from both the canvas and the session list. It should also confirm that choosing edit sets CollageEditor.isEditingText and dismisses the popup.